Tests don't all begin from the same database. The account tests empty several tables, while services, network and start tests keep whatever earlier tests left. Results can then depend on test order. Every test should start from the database the app ships, so account tests see the real shipped data and nothing leaks between tests.

Today the base class has an open freshDatabase that resets the database singleton through newDatabaseInstance and deletes yatri.db, so the app reopens it from the bundled copy. Subclasses override it in different ways. AccountTestBase only deletes rows from active_plans, reward_transaction, subscription_plans, faq_model, user_session_model, reward_earning_categories and reward_categories on the shared instance. It never reopens the database, so other tables keep earlier tests' writes. ServicesTestBase, NetworkLayerTest and StartTest override it with an empty body and skip the reset. AnnouncementsTestBase repeats what the base already does. Because these overrides exist at all, order-dependent state can creep back in.

I'm making freshDatabase final and folding the instance reset into it, so no subclass can opt out, and I'm deleting the account override here. Account tests that relied on those tables being empty probably need to store their own rows, or allow for the shipped ones. That still needs a look, and so does whether StartTest truly needed leftover state. Screens that earlier tests left open keep observing the old instance. A test should show that rows one test writes are gone in the next.